The "empty remembered slot" sentinel goes by several names across the compose rendering code: EmptyMarker read from ComposeDefaults, ComposerSentinels, RememberSentinel, Empty.INSTANCE, zw0.a and others. Every remember check should use one consistently named sentinel type and one source, so readers and maintainers are not misled.

In TopicListRenderer, both remembered-callback blocks declare the local holding ComposeDefaults.EMPTY as type EmptyMarker. They then compare composer.rememberedValue() against it to decide whether to rebuild the callback. The first block rebuilds on a state change, a topic change, or an empty slot. The second rebuilds only on an item change or an empty slot. Elsewhere the same sentinel is reached through ComposerSentinels, RememberSentinel, zw0.a, Empty.INSTANCE and ComposerDefaults, with no single canonical name.

I'm standardising on the ComposerEmpty type, always read from ComposeDefaults.EMPTY. In this file only the declared type changes. The value source stays the same, and so do the conditions and the reference-equality checks. That means the rebuild logic is untouched, including the second block ignoring selectedState. Every other file that declares the sentinel has to move as well, and so do the sentinel's own declaration and any leftover EmptyMarker references; those still need a look. A test should pin down that on first composition each remembered slot compares equal to ComposeDefaults.EMPTY, and that the callbacks are built once and then reused.